Several methods on the voice-live provider interface have names that do not match what they do. isInVoiceRoom also navigates back to a minimized room. isVoiceLiveRunning and isMicOn really report game state. createVoiceView builds an imprint view from a URL, not a user id. Callers such as the router and dialogs are easy to misread. The wanted outcome is names and parameter names that describe the actual behaviour, with no change in behaviour.

Right now isInVoiceRoom returns true only when RoomEventConfig.isRoomMinimized is set and the small window holds that roomId, and in that case it calls goBackRoom. A name that reads like a pure query hides a navigation side effect, and VoiceLiveRouter relies on that effect when it returns early. The same problem shows up elsewhere. The router uses isVoiceLiveRunning to decide whether to show the game-escape dialog, and isMicOn to decide whether to send MUA_SUD_GAME_AWAY, so both are really about the game. createVoiceView is documented with userId, but it gets spaceshipMedalH5 and builds a MuaDreamyJourneyImprintView. openVoiceLive's doc says "source", but the argument is a dialog title. setPermissionCallback does more than store a callback: a null helper means no flow at all. leaveVoiceRoom gets a name for what its implementation probably does, though that implementation still needs a look. I could keep the old names and only fix the Javadoc, but the call sites are where the confusion happens, so renaming is the better fix.

The interface, the Kotlin implementation, VoiceLiveRouter, MuaRoomFragment, MuaUserinfoCardDialog and MuaUserOnlineView all have to move together. The DefaultImpls bridges and any other implementers or callers need a check as well. In the implementation, joinVoiceRoomById and joinRoom also get sourceType and redPacketId in place of type and timestamp, to match the documented parameters. Tests should pin down that behaviour does not change. With a minimized room, the same roomId and forceEnter not set, the router must still return early. The escape dialog must still appear only when a game is running and the context is not null. The away message must still be sent before entering.